The URL-loading helpers that read server-supplied JSON do not compile, because org.json reports malformed input through a checked exception that these methods neither catch nor declare. The build needs to succeed while keeping the documented behaviour: bad JSON, or a section that is not an object, still surfaces as an error to the caller rather than being silently ignored.

Today loadUrls, loadServiceUrl and pickUrl call new JSONObject(String), getJSONObject and getString. Each of these throws JSONException, which is a checked exception, yet none of the three methods declares it. The javadoc already promises that a section that is not an object throws after the earlier sections have been applied, and that pickUrl falls back to defUrl only when the object is null, the key is absent or the value is empty. The cleanest fix that honours that contract is to declare throws JSONException on all three methods and import it. I could instead catch the exception inside or switch to optJSONObject and optString, the way the non-throwing MJsonObjUtils helper does, but that would quietly change the documented behaviour. A bad payload would then look like "no update", and the partial-apply semantics would be lost. JsonObjUtils gets the same treatment for the same reason.

Declaring the exception pushes handling onto callers. Every caller of loadUrls and loadServiceUrl, and any direct user of pickUrl, still needs a look so it catches or propagates JSONException. Tests should cover these cases: malformed JSON throws; a non-object section throws while earlier sections keep their new values; an empty string for a key leaves the default untouched; a null object returns defUrl; and kf_service is read from the top level.